The blocked-call history screen and the blocked-numbers list do not update the list already on screen. After deleting a history entry, clearing the history, or coming back to either screen, the whole screen is rebuilt instead. Any view obtained before that point, including a test's reference, goes stale. We want the existing list to show the current table: a deleted history row disappears, and a call blocked while the user was away appears at the top on return. This needs to be covered by tests that hold on to the list from first display, so a screen rebuild can no longer hide a stale list.

The activities currently refresh by calling onCreate(null), from onResume and from the delete and clear-all handlers in the history screen. That call inflates fresh views and builds a new adapter. Before it, the code reassigns the records (or blockedNumbers) field to a newly loaded list and calls notifyDataSetChanged. That notify does nothing useful, because the old adapter still holds the previous list object. The existing call-list test only passes because it looks up call_list_number_lv after pause/resume, which picks up the rebuilt view. Nothing pins that the ListView the user is looking at actually changes.

I am changing the activities to clear and refill the list their adapter already holds, then notify. The alternative the code suggests is to keep rebuilding and have callers re-find views. I am not taking it, because it re-inflates both popups and the whole layout on every resume and every delete. In the history screen, the notification-counter reset sat in onCreate and only worked there because of the rebuild, so it moves into onResume. The tests have to follow. In the call-list test I move the lookup of call_list_number_lv up to right after setup(), before the trip to CallHistoryActivity. The count and row assertions after pause().resume() then check the original view, which fails under the old rebuild.

The new history test inserts two BlockingHistoryRecord entries, one two hours old and one one hour old, and also puts a number in AddNumberDatabase. It grabs blocking_history_lv once and taps position 0. It then clicks the delete button in the latest popup window and expects one row left, reading "5550100". That implies the list shows newest first, so position 0 is the one-hour-old "5550101"; I am probably relying on the existing sort order there and should confirm it. Then I pause, ring the listed number through the existing ring helper, resume, and expect two rows with "5550102" on top. Doing the ring while paused is the point: it checks that onResume refills from the table rather than only showing what was there at creation.

The test also pins that the tapped position maps to the right record. Since records is now the same list the adapter shows, selectedRecord from records.get(position) matches the row that was tapped. It needs a BlockingHistoryRecord import. Clear-all follows the same refill path but is not exercised here. A later test could cover it, along with the formNotification counter reset now living in onResume.